Each CallViewModel registers an uncaught-exception handler that resets the call lock to IDLE, but the handler is never unregistered when the view model is cleared. Handlers from finished calls pile up and keep old view models and lock managers alive. Cleanup should unregister it.

Right now init adds a new LockReleasingExceptionHandler(lockManager) to uncaughtExceptionHandlerManager.handlers. Nothing keeps a reference to that instance. The cleanup path sets the lock to IDLE, restores the default uncaught handler via Thread.setDefaultUncaughtExceptionHandler, and cancels the notification job and scope. It never removes the handler from the list. The manager probably outlives the view model, so every call leaves one more handler holding a lockManager. After several calls the list holds a stale handler from each one.

To fix it, I'll keep the handler in a private val, lockReleasingHandler. Init registers that instance, and cleanup removes it right after the default handler is restored. Holding the instance is what makes removal work: a lookup by type could hit another view model's handler, and building a new handler at removal time would only match if equality is defined, which I haven't checked. A test should create and clear the view model, then assert that the handlers list no longer contains the handler it added.